The brand tab strip cell in CellTabsImgTextScrollBrand still uses the old cell helpers. These include the old cell tag type, the old replace-URL request, the old text-kind extension and the old tagged error logger. The surrounding cells have moved to the consolidated helpers, so this cell falls out of step and probably no longer builds. It should work as before on the shared APIs: replace-URL taps reload the block, tab labels are announced as buttons, and errors are logged under the cell's name.

Today, when a tapped brand item has no linkUrl but has a replaceUrl, the click handler casts b.root.tag to CellCreator.CellHolder. It then calls PuiUtil.requestReplaceUrl with holder.cellData, convertView and the item's JSON. The outer catch logs through Logger.logErrorWithTag, and each row's tagText is marked as a button with the setTextKind extension. Sibling cells are moving to CellCreator.CellTag and PuiUtil.bindAjaxBlock, so I follow the same shape here. RecoShoppingCell already calls bindAjaxBlock with the tag's gridOption, the cell view, the data and false, so I pass holder.gridOption rather than the old cellData. The button label for tagText goes through AccessibilityUtil.appendDescription, and the error log becomes Logger.logError with the "CellTabsImgTextScrollBrand" tag. I rename rather than add an adapter, because keeping CellHolder alongside CellTag would leave two tag types that other cells have already stopped using.

The edge case I keep is the tag cast. A tag that is not a CellTag still throws inside the try, and only Logger.logError(e) sees it. I update the inline comment so it names the new type. The linkUrl branch stays ahead of replaceUrl and is unchanged. A test should check two things. First, a replaceUrl-only tap calls bindAjaxBlock with the tag's gridOption and the item JSON, and a wrong tag is logged without crashing. Second, tagText still gets the "버튼" description.